The app module no longer fits the rest of the app. The new local-music screens and their playback manager need the app module to supply two things: a repository of the music stored on the device, and the saved queue of the local-music player. Neither can be injected today. The module also still builds its image loader, analytics tracker and REST client from types the other classes have moved off. Remote endpoints are hard-coded, so the server cannot be pointed elsewhere. Song lookups should go through the current song API. A component outside the module's package must be able to create the module.

Right now AppModule builds a PictureLoader that uses an OkHttpImageDownloader. It takes an AnalyticsTracker for the search-reporting SearchDelegate. It builds a RestClient with JsonConverterFactory and CallAdapterFactory against a fixed literal base URL. Its remote repository combines RemoteSongRepository, OnlineMusicSource and GenresDataSource into a CompositeDataSource. The importer and link handler now build their clients with Retrofit, Gson and the RxJava call adapter. They observe on AndroidSchedulers.mainThread() and pass each base URL through ServerSetting.url(...). This module is the odd one out. The component builder for the local screens also expects to get a Picasso provider from it and passes it a Tracker provider. So the module should return Picasso built with an OkHttp3Downloader over the shared client, take a Tracker, and build a Retrofit client the same way the other files do.

I wrap the base URL in ServerSetting.url rather than reading a setting inline, so all three network entry points resolve the server in one place. I keep the trailing slash on the default, because relative paths in the API interfaces rely on it. I swap RemoteSongRepository/RemoteSongApi for SongNextRepository/SongNextApi and keep SongNextRepository in the first position, which is where RemoteSongRepository sat. The comment says CompositeDataSource receives its sources in the order written, so OnlineMusicSource and GenresDataSource stay second and third.

For the local screens I add two plain factory methods. One returns a MediaRepositoryImpl over the application. The other returns a SongSource2 over the application. These follow the same one-method-per-dependency pattern as the others, so the component can wrap each in its own scoped provider. One consequence is that each component using this module gets its own instances: its own HTTP client, image loader and stores. That is fine for now, but I note it. The constructor becomes public, probably because WebApp constructs the module from outside the package. I leave the DbPlayListStore cast to StreamApplication alone. It still throws for any other Application, and I should check whether WebApp's application satisfies it before anything asks for that store.

A test should pin down a few things. With no override set, the URL that ServerSetting.url returns still ends in the trailing slash, so the relative paths in SongNextApi still resolve under v1/. The composite keeps its three sources in order with SongNextRepository first. Picasso is built with the supplied client. The two new providers each return an instance bound to the application passed to the constructor.